The audio send loop in AudioSendThread casts the results of the camera's audio listener getters to InterfaceCtrl.OnAudioListener and InterfaceCtrl.SimpleOnAudioListener before calling didSendAudioOutput. The casts add noise and hide the getters' actual types. The code should call the listeners directly and behave exactly as before.

In the send loop, once the guard finds that either getAudioListener() or getSimpleAudioListener() is non-null, each non-null listener gets didSendAudioOutput with inBuffer, size, avChannel.mAudioSpeakCodec and avChannel.getChannel(). Each call first casts the getter's result to its InterfaceCtrl listener type. The getters probably already return those interface types, which would make the casts redundant. I still need to check the camera class's return types. If either returns Object or a supertype, dropping the cast will not compile.

I am dropping the casts and calling didSendAudioOutput on the getter results directly. The null checks, the arguments and the order of the two calls all stay the same. The getters are still called up to three times per listener, as before. I am not caching the results in locals, to keep this change minimal. A test only needs to confirm that both listener types still receive didSendAudioOutput with the same buffer, size, codec and channel.